Our small helpers are scattered. The same kind of function lives in viewutils, base, app.utils, app.extensions and app.classes.model, and each screen imports from a different one. Link extraction depends on a pattern object whose name says nothing about what it matches. I want the general UI and format helpers in app.base3 and the nullable-value helpers in one extensions package, so every caller uses one import. The fragment helper for reading a result handed back by a screen above, observeNavigationResult, and formatLink should be importable from app.base3 as well. Behaviour should stay the same.

This utilities file in app.base3 already holds a mix of helpers. loadAnimatedVector takes an ImageView and a resource id as plain parameters. dpToPx takes an Int and scales it by the system display density. extractLastValid finds the last match of e_2.a in a string, checks it again as a whole-string match, and returns it or an empty string. isKeyboardVisible reads the IME insets and folds a null result with utils.toBoolean. Other screens import similar helpers under other names from other packages: viewutils.dpToPx, base.formatLink, base.observeNavigationResult, and app.utils.orFalse. The problem is duplication and inconsistency, not a broken feature.

I am making this file the single home for the UI helpers. I rename extractLastValid to formatLink, because callers already know that name from base. I switch its pattern to PatternsCompat.WEB_URL, which states plainly that it matches web links. The e_2.a pattern is unclear, so I still need to compare it with WEB_URL before I trust that results stay the same. The nullable-value helpers go into a separate extensions package, and this file's null check uses orFalse from there. orFalse maps null to false. I still need to confirm that toBoolean did the same for the null and true cases. I also move observeNavigationResult here, next to the other Fragment helpers.

I make loadAnimatedVector an ImageView extension and dpToPx an Int extension. This matches how the viewutils versions were probably called and reads better at call sites such as view.loadAnimatedVector(res). Keeping the old free-function signatures would make each call-site change only an import rewrite, but then the two styles stay alive. I pin the JVM class name to AppUtilsKt. The JvmName applies only to the class the JVM sees, so Java code calling through that class does not depend on what the Kotlin file is called. I still need to check which Java callers exist.

For observeNavigationResult, I take the savedStateHandle of findNavController().currentBackStackEntry. If there is no entry, I return quietly. I observe the handle's live data for the key on viewLifecycleOwner. After onResult runs, I remove the key so that a result is not handled again when the view is recreated. Two edge cases need care. First, viewLifecycleOwner throws if the fragment has no view yet, so callers must register in onViewCreated or later. Second, this assumes that the current back stack entry is the fragment's own entry when the call is made. That holds for ordinary fragments, but it may not hold for a dialog that is on top at that moment.

Every call site has to change. Imports from viewutils, base, app.utils, app.extensions and app.classes.model move to app.base3 or extensions. Positional calls become receiver calls, for example 8.dpToPx(). Anything that still calls extractLastValid must use formatLink. The old helper files may become empty and can be deleted once nothing imports them.

Tests should cover the following. dpToPx scales by the system density. formatLink returns the last link in text that holds several, and returns an empty string for null, for empty text and for text without a link. orFalse, isValidId and isValidNumber give the right answers at null, zero and negative inputs. For observeNavigationResult, a value set under the key reaches the callback exactly once and is then gone from the handle.